Anyview's code is hard to follow because of unclear local names: the incoming intent is called ideIntent and the text view is called iiText. The start-time field is a boxed Long, and extraTime is parsed through a needless empty-string concatenation. I want clearer names and plain types, and the screen must still show the same text and wait the same way.

Right now onCreate reads the launching intent into ideIntent and looks up R.id.anyview_text as iiText. It sets the text from the "iiString" extra and parses "extraTime" into extraDelay with Integer.parseInt("" + ...). Neither local name says what it holds. startTime is a final boxed Long taken from SystemClock.uptimeMillis(), which only invites unboxing wherever it is compared. I'm renaming the locals to intent and textView and making startTime a primitive long. The extra keys "iiString" and "extraTime" stay as they are, because Guidemenu puts them into the intent under exactly those names. Renaming the keys would mean touching every caller for no gain.

Dropping the "" + prefix matters only when the string is null. With the prefix, null became the literal "null" and parseInt threw NumberFormatException. Without it, parseInt(null) also throws NumberFormatException, and the getString(...) != null check already keeps that branch from running. So behaviour holds, including non-numeric input, which still throws as before. I should still check what the surrounding try catches besides NullPointerException. A test should pin down three cases. An intent with "extraTime" "0" sets extraDelay to 0, as Guidemenu sends it. A missing extra leaves the default. The "iiString" text appears in the view.